The project's list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper version, which expects a view-holder type argument alongside the item type. The residence popup's adapter must build again and keep showing the house grid exactly as before.

ResidencePopup keeps a field residenceAdapter typed as BaseQuickAdapter<HouseBean>. It is assigned an anonymous subclass built with R.layout.item_popup_residence and null data, and showAtAnchor fills it each time the popup is shown. The upgraded adapter library declares BaseQuickAdapter with two type parameters, the item type and the view-holder type. So the single-argument form no longer compiles, in both the field declaration and the instantiation.

The smallest fix is to pass BaseViewHolder as the second argument in both places. The convert override already takes a BaseViewHolder, so its signature stays as it is. I could write a custom holder subclass instead, but nothing here needs one. Other adapters across the project, such as the door-key and widget ones, need the same two-argument form. A test, or at least a manual check, should confirm that the popup still opens, fills the 2-column grid and reports the selected residence.